The home screen's web-buy click handler still calls analytics and login through a terse, unclear path. It uses an ambiguously named login helper that the rest of the app is moving away from. The handler should log the "Home_KTBuy" event and route logged-out users to login through the same readable, consistently named calls that the other home click handlers use. The goal is to keep the code uniform and maintainable.

Today WebBuyClickListener.onClick logs "Home_KTBuy" through com.umeng.a.g.c, which is an unclear name. If the user is not logged in, it calls AppUtils.goToLogin with the source "home_buycurrent" and code 910921. Otherwise it opens CommonWebViewActivity. Sibling handlers are being moved together to com.umeng.analytics.MobclickAgent.onEvent and AppUtils.startLoginWithSource: BuyClickListener uses "home_product" and 910921, and GoldActivityClickListener does the same. So this handler should follow that pattern rather than keep its own alias.

I keep the event name, source tag, code and login branch exactly as they are. Only the call targets change. I still need to check that startLoginWithSource takes (context, source, code) with the same meaning that goToLogin had. I also need to check whether goToLogin has other callers before anyone removes it. A test should confirm two things. A logged-out tap logs "Home_KTBuy" and starts login with "home_buycurrent" and 910921. A logged-in tap logs the same event and opens CommonWebViewActivity.